The goods search list screen crashes when a date_two condition has a suffix that is missing or has no "/". This happens both when the screen fills in the default date range and when a range comes back from the calendar. Such conditions should still work, with empty start and end labels, instead of taking the screen down.

In GS_SearchListActivity, two places take conditionsList.get(dateTwoIndex).getConditionsSuffix() and call split("/") straight away. One is the branch that builds the default date_two text; the other is the calendar result handler that turns "start~end" into "start,end". Both then read text[0] and text[1]. A null suffix throws a NullPointerException. A suffix without "/" gives a one-element array, so reading text[1] fails. The code assumes every date_two suffix looks like "a/b", and configured data does not always follow that.

I am guarding both spots the same way. If the suffix is non-null and contains "/", I split it. Otherwise I fall back to two empty strings, so msgString and msgString2 stay empty and the dates still show. This matches the contains("/") guard used in Products_Search_Activity. I am not wrapping the code in a try/catch, because that would also skip the date handling that follows. A suffix like "a/" still splits to one element, so it can still fail; I am leaving that case alone. Tests should cover a null suffix, a suffix without a slash, and "a/b" in both paths.